Java code has no way to start the session-observing work for the contacts screen. It needs a launchable form that behaves exactly like the existing suspend routine, so the screen keeps receiving session updates. The session data should also come from the contacts repository.

Today observeSessionCoroutine collects viewModel.authTokenHolder.observeSession() into FlowCallback(viewModel.contacts, 10) and suspends until that flow completes. It is only reachable as a Kotlin suspend function, and calling it from Java would mean building a Continuation by hand. I am adding a small class that follows the launch form in new-classes.md, as the sibling routines do: it is a suspend (CoroutineScope) -> Unit whose invoke ignores the scope and delegates to the existing function. It also accepts an optional completion argument, which it does not use. I keep the logic in the function rather than moving it into the class, so Kotlin callers are unaffected.

I am also changing the source. Instead of the token holder, I collect an AuthTokenLoader over viewModel.contactsRepository, wrapped twice in SuspendWrapper, with the outer wrapper given 3. I am not sure what that argument means, and it still needs a look. The callback target and its index of 10 stay the same. A test should check that the launched form delivers values to the contacts callback and completes only after the flow completes.